After I change the device phone in the device settings section and confirm, the section screen comes back with no word about what happened. It should show the success message ("The device phone has been changed") as a readable banner whose text does not run into what lies around it.

The fragment ties `showSuccessChangeCallSnack` to `successChangeCallEvent`, a field the view model creates itself, through `StylerUtils.setupSpannableFixer` (an unclear name, but it is the helper wired to this handler). Nothing visible ever posts to that field, so the handler probably never runs. The message probably arrives on `loadingLive`, which the base view model presumably feeds once the change call finishes; that still needs a look. Rather than add a second path from the base class into a local event, I point the existing observer at `loadingLive` and drop the dead `successChangeCallEvent` field. That leaves one source and nothing to fall out of step with it. I should also check that `loadingLive` carries a string here and that its other emissions will not raise a false banner.

Once the banner shows, `BannerFactory` adds it as a bare full-width view laid over the screen's content. I give it the single-card background, padding and side and top margins based on `IconTintView.iconSize`, so it reads as its own card. The test runs after returning to the section. It waits for the success text, lets the UI go idle, and asserts with `assertTextsApartIn` that the texts in the banner's parent do not overlap.